The QQ share callback still calls helpers under their old names, such as WordApplication.context and AppUtils.reportEvent, while the rest of the app is being moved onto one naming scheme. It should match that scheme so the codebase stays consistent and keeps compiling.

Right now QqShareListener.onComplete shows the "分享成功" toast, reports event "66603" through AppUtils.reportEvent with the device id and current date, and in its catch block sends the exception to Analytics.reportError. It passes WordApplication.context in every one of those calls. Other classes are moving to WordApplication.appContext for the application context, and to AppUtils.report for event reporting, as RewardActivity does. The share listener is one of the places still using the old names, so it has to follow or it will drift from the rest of the code.

This is a rename only. The event id, date source, the trailing false flag, the toast text and the try/catch shape all stay as they are. I am keeping this to renames and not restructuring the callback. The other listener methods that aren't in this hunk probably still need a check for the same old references. A test should confirm that onComplete still shows the toast and sends event 66603, and that any exception it hits goes to reportError.